The IBAN screen and other feature screens still import the state/effect binding helpers, `exhaustive`, and the color extension from scattered old packages. Each screen pulls them from a different place. All screens should use the single shared location for these helpers so the code builds consistently.

IbanFragment gets bindEffectsToSupportFragment, bindStateToSupportFragment and exhaustive from a `viewmodel` package, and `color` from com.jaldavex.sdk.extension. Other screens pull the same helpers from `lifecycle2`, `extensions`, `common`, `viewstate` or `viewmodel`. The helpers now live in app.lifecycle2 for the bindings and in com.jaldavex.architecture.extensions for exhaustive. I'm pointing the imports there and leaving the call sites alone. The color extension is now named getColor. I import it with the alias `color`, so every existing `color(...)` call in the fragment still resolves without touching the body. The documents manager files do the same with `getColorCompat`.

This is an import-only change. The risk is that getColor's signature or receiver differs from the old `color`. I still need to check that the calls type-check. I also need to check that nothing else named getColor, such as a Context member, shadows the alias. The sibling screens get the same import moves. A compile of the module plus a smoke run of the IBAN screen's state and effect binding should cover it.